In BaseListPage, two private helpers are named onPostCreate and onStart, which look like Android lifecycle callbacks but only look up and clear the RecyclerView. This misleads readers and subclass authors, and a doc comment even has to warn that onStart isn't the lifecycle one. Rename them to say what they do, with no behaviour change.

Right now setupView calls a private onPostCreate that only finds recycler_view under the dynamic view and stores it. destroyView calls a private onStart that sets the RecyclerView's adapter and layout manager to null. Neither has anything to do with creation or start. Because they are private, subclasses that declare their own onStart or onPostCreate don't override them, and the comment on onStart exists just to explain that. The names are the problem, so I'll rename them to findRecyclerView and clearRecyclerView. I'll also drop the comment's explanation about the lifecycle onStart, since a descriptive name makes it unnecessary.

Both methods stay private and keep their bodies and call sites, so the ordering doesn't change. setupView still looks up the view before applyRecyclerSettings, and destroyView still clears the RecyclerView before nulling recyclerView and releasing dynamicView. I'd expect no other file to reference these private methods. Still, I'll grep for onPostCreate and onStart in subclasses in case someone assumed a relationship that never existed. No new test is needed beyond existing setup/destroy coverage. That coverage should confirm getRecyclerView() is non-null after setupView and null after destroyView.